Our list adapters cast every result of BaseViewHolder.getView to the widget type on the left-hand side, even though the call already returns the assigned type. These redundant casts clutter the binding code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In RequestTypeLabelAdapter.convert the RTextView for R.id.textview and the TextView for R.id.title are fetched with explicit casts on getView. That only makes sense if getView returns plain View. I'm relying on it being generic in its return type, so the compiler infers the target from the assignment. That should be confirmed in BaseViewHolder before dropping the casts. If that holds, the casts add nothing: a wrong id still fails with ClassCastException at the same assignment, just through the implicit cast. So runtime behaviour, including the trim on getName, stays the same.

The same pattern runs across the other adapters, such as ShareAdapter, CompanyHomeAdapter, CardTagAdapter and the resume adapters, so I'll clean them up in one sweep. I'll only touch plain assignments. Casts used inline as method arguments, such as loadCircleImage((ImageView) getView(...)), may still be needed for overload resolution, so I'll leave those alone. A test needs nothing new beyond a successful compile and the existing list screens rendering as before.